Passing a log book entry from the log book screen response between screens crashes with a NullPointerException whenever its ID, count or status is missing from the server data. These entries should be parcelled and restored even when those fields are null, and a null should stay null on the other side rather than become a number.

At present, writeToParcel forces logBookId, logBookCount and logBookStatus through !! and writes them with writeInt, so any null in those nullable Int properties throws. The Parcel constructor reads them back with readInt, so a null could never round-trip anyway. A response model like this can easily have those fields missing, so the non-null assumption is wrong here. I could write a default such as 0 or -1 in place of null. That would stop the crash but would lose the difference between "absent" and a real value. Instead I use writeValue and readValue with a safe cast to Int?, which keeps null as null.

The write order and read order must still match: id, name, count, status. The comment above writeToParcel also needs to say these fields may now be null. employeeId and description are still not parcelled. A test should round-trip an instance with all three Ints null, and another with real values, and check that each field comes back as it went in.